The display settings screen does not build. Starting a drag on a list item refers to something the list item does not provide. The search result order list creates its staggered grid layout manager without the arguments it needs. The screen should compile again, and dragging and showing the order list should work as before.

In onItemLongClicked, DisplaySettingsFragment builds a DragData from the list item and listItem.getLabel(). ListItem no longer seems to offer that accessor. Its numeric identifier is now reached through getLevel(), and the adapters use the same thing. SortableListAdapter hides the row whose getLevel() equals selectedPosition, and TabReorderFragment passes item.getLevel() into DragData. If the drag data carries the same value, the dragged row gets hidden by that check, so using getLevel() here keeps this screen in step with the adapter. A label string would probably not match the adapter's comparison at all.

The result recycler also calls StaggeredGridLayoutManager with no arguments. That class needs a span count and an orientation. I'll pass one span and VERTICAL, which gives a single vertical column, the same shape as a linear list, so the layout should look unchanged. I could switch to a LinearLayoutManager, but the variable is already typed as StaggeredGridLayoutManager, so I'm keeping the type. A check should confirm that long-press dragging hides the source row and that the order list still scrolls vertically.